The Jurassic screen produces compiler warnings about local variables that are never read. These are the MediaPlayer instances created for the intro music, the per-item sounds and the click sound. We want a build with no unused-variable warnings on this screen, so that real warnings stand out. Audio playback must behave exactly as it does today.

There are three places in JurassicActivity where a MediaPlayer is built inside an apply block and the result is bound to a local: introPlayer, mp and mediaPlayer. None of those names is used afterwards. Each player is fully configured inside apply. The intro player is not kept in a field; it starts once prepared and releases itself on completion. The sound player starts from its prepared listener. The click player is prepared and started directly. The bindings exist only for show and produce unused-variable warnings.

My fix is to drop the val and leave each MediaPlayer().apply expression standing as a statement. I am not promoting the players to fields. That would change lifecycle and release behaviour, and the existing comment says the intro player deliberately is not kept in one. The surrounding try blocks, listeners and existence checks stay as they are. The same cleanup is going into the MemoryFuns players and a few other unused names elsewhere. This is behaviour-neutral, so there is nothing new for a test to pin down beyond the build being free of these warnings.